The send-list screen (SendFragment) no longer compiles. The shared view-control and presenter types now expose setting the content view and reading the data list as ordinary functions, not Kotlin properties. The screen should build again and keep its current list, refresh and click-through behaviour.

Right now onViewControl assigns viewControl.contentView, and initAdapter both builds SendListAdapter from mPresenter.dataSource and indexes into mPresenter.dataSource in the click listener. That property syntax only works on a Kotlin property or when Kotlin can map it onto Java-style getters and setters. The base view-control and presenter types now declare setContentView and getDataSource as plain functions, so the property form no longer resolves. I could add properties back to the base types, but PostFragment, HomeFragment and SearchBoxResultFragment are moving to explicit calls in the same way, so I will match them here.

The adapter relies on sharing the presenter's list, so that a refresh only needs a notify. That only holds if getDataSource() returns the same list instance on every call. It probably does, but it still needs a look. The same switch is not right everywhere: NftSeqFragment's presenter is moving to dataSource property access instead, so each presenter needs checking on its own. A test should confirm that the project builds, that the list fills after a refresh, and that tapping a row opens SendDetailActivity with that entity's id.